The app's small multi-purpose listener class is named `c_2`, and its open-helper method is named `d`. These names say nothing about what they do, so readers of the database setup, logout dialog and other call sites cannot tell what they are looking at. Rename them to descriptive names, with no change in behaviour.

Today `AppDatabase` builds its Room instance with `new MultiAdapterHelper(new c_2(23), new MigrationAdapter(2, 3), 11, false)`. `MultiAdapterHelper` casts its data back to `c_2` and calls `d(...)` to get a framework SQLite open helper. The same class also serves as kind 5, the answer to the sign-out dialog in `SettingActivity`. It is constructed with kind 9 in `ShowBrilavioActivity`, and the cache factory casts its provider to it. The class's doc comment has to explain why the name is meaningless. That shows the name itself is the problem: it sits in Material's datepicker package but is the app's own code.

I'll rename the class to `KindActionListener` and `d` to `openHelper`. I keep the package so that imports elsewhere only change their simple name. Moving the package as well would widen the change for little gain. Every reference has to follow, and one file probably only has an unused import that can simply go. Behaviour must not change, so the kind values 23, 5 and 9 stay exactly as they are. The existing migrations and helper arguments are left alone. A test should pin down that the database still opens and upgrades through the renamed helper, and that logout still dispatches through kind 5.